The questionnaire item models use inconsistent field names across item types, and the mapper that builds them from the server response shows it. Each item has a display name, a DATE item has a `max`, and the button item has a `max` it never uses plus an `enabled` flag. The error message is passed as a bare positional empty string at the end of each call. The item models are being unified around one common shape. The mapper needs to produce items in that shape so that every item type exposes the same named fields and the UI can treat them the same way.

Today the mapper walks the server items and switches on the type string for TEXT, DATE, PHONE, NUMBER and AMOUNT. Each case builds the matching item with named arguments such as `id`, `displayName`, `value`, `editable`, `visible`, `changed`, `mandatory`, `displayOrder` and `regExp`. Then it tacks on a trailing unnamed `""`. DATE also passes `max = item.max`. Outside the loop, a `ButtonQuestionnaireItem` is built with `displayName = ""`, `max = ""`, `regExp = ""` and `enabled = false`.

The models are moving to a shared set of fields. The label becomes `title`, the date limit becomes `maxValue`, and every item carries a named `errorMessage`. The button drops both `max` and `enabled`, so it has the same fields as the input items. With the constructors renamed, every call site here has to follow, or the mapper won't compile. I still need to confirm the exact parameter names on each item class and on whatever base they share.

I'm switching the trailing positional `""` to `errorMessage = ""` on purpose. Kotlin lets a positional argument follow named ones only when each named argument is in its own position. That worked only because the old order happened to line up. Once fields are renamed or reordered, a bare string could quietly land in the wrong slot, so naming it is the safer choice. The source keys don't change. I still read `item.displayName` and `item.max` from the server object and only rename the target parameters. Renaming the server model too would spread the change into parsing, which this task doesn't need.

For the button, removing `enabled = false` matters most. If the button's disabled-until-valid state was driven by that field, something else now has to carry it. That is probably the adapter or view model that enables the button once the mandatory fields are filled. I need to check where `enabled` was read before and make sure the initial disabled state still holds. The button also gets `errorMessage = ""` like the others. The defaults stay the same everywhere: `""` for strings, `true` for the boolean flags, and 0 for `displayOrder` when the server values are null.

Other places need updating too. Any adapter, view holder, validator or view-model code that reads `displayName`, `max` or `enabled` on these items has to switch to `title` and `maxValue`. It also needs the new way of tracking the button's enabled state. Date pickers that limit their range by `max` are the likeliest place to miss. Code that writes the error message after validation probably already uses the positional field, so it should now refer to `errorMessage` by name.

Tests should feed the mapper one server item of each type with known values. They should check that `title` equals the server `displayName` and, for DATE, that `maxValue` equals the server `max`. They should also check that `errorMessage` starts empty, and that null inputs fall back to the same defaults as before. A further test should confirm that the mapper still adds a single button item at the end with the BUTTON view type and id. The sort by `displayOrder`, if the mapper applies one, should be unchanged.